The ROM download request in the ROM view model no longer matches the shared networking code. The client it builds skips the interceptor used by the rest of the app. Its "device-user" header is built from the old device-info and crypto helpers instead of the common request parameters and the current cipher helper. Reading the response body also doesn't match the OkHttp API the project is built against. The ROM download lookup should go through the same request path as every other call and build cleanly.

Right now RomViewModel builds its own OkHttpClient with only a 15-second read timeout and no interceptors. It attaches a "device-user" header made by encrypting DeviceUtil.getInfo with CryptoUtil. On a successful response it reads the body through the property form, response.body, and parses it with Gson into ResponseData<Rom>. Elsewhere the project has probably settled on CommonParams.getCommonParams for request parameters, CipherHelper for encryption, and ServerSetting.INTERCEPTOR for outgoing requests, so this call drifts from what the server expects. I keep the timeout, the header name, the URL from RomApiUtil.getRomDownloadUrl and the parsing flow. I swap the two helpers and add the shared interceptor to the builder. I still need to check that CipherHelper.encrypt takes a string the way CryptoUtil.encrypt did.

The body access becomes the method call response.body(), which suggests the project uses an OkHttp version where body is a function. I'm not swapping in ApiClient, even though it is already imported. This handler does its own OkHttp enqueue and posts to stateLiveData, and moving it over would change more than the alignment needs. In RxViewModel, addDisposable and onCleared should call add and dispose on the composite disposable. A test should confirm that the request carries the header encrypted from the common parameters, that it passes through the interceptor, and that a successful body still parses into ResponseData<Rom>.